The save button on the manager-specific screen does not line up with its activity. Its click handler reads members the activity does not expose under those names: a sport mode list, a mode-bit helper and an entry id. So the build does not get through, or the handler reads the wrong state. Saving should take the functions the user actually selected, pack modes 1 to 5 into the stored flags, pick the preference key from the saved device function flags, and return the selection as the result. Without this, users cannot save their home screen function choices.

The default branch of the click listener builds a colon-separated string from `activity.sportModes`, checks it for modes "1" to "5" with `r_2.V`, and packs the results with `activity.setModeBit`. It then picks between "HOME_FUNCTION_DEFAUL" and "google_dirve_syn_every_day" by testing `activity.entryId == 0L`, sets "HOME_FIRST_ENTRY", and puts `w_2.N0(activity.sportModes)` into the "result" extra. On the Kotlin side the activity's bit helper is called `setBit` and is private. The stored flags sit in a private `deviceFunctionFlags` read from "oplayer_device_function_long". So this Java listener names things it cannot reach.

I don't want to copy the logic into the listener. I'd rather open up the activity's real members. `setBit` becomes public, and `deviceFunctionFlags` gets `@JvmField` so Java reads it as a field. The selection is read through `getSelectedFunctions()`, which is probably the Java getter for a Kotlin property; I should confirm that property exists and holds the same numbers the loop casts to `Number`. The same accessor has to be used in both places, for the builder and for the result extra, so the two stay in step. Along the same lines, the Health Connect call sites move from `getSdkStatus()` to `sdkStatus`, which suggests the writer now exposes that value as a field.

There is one edge case. `deviceFunctionFlags` is read once, when the activity is constructed, so a save does not change which key this instance writes to. The test still compares against 0L, while the default is `NO_FLAG`. I'll note next to the check that the meaning is inferred, and check whether `NO_FLAG` is 0. A test should pin down several things. Selecting [1, 3] gives "1:3:" and flags 5. The key follows `deviceFunctionFlags`. "HOME_FIRST_ENTRY" is always true. `setBit(1, 0b101, true)` gives 0b111.